After a product is created, its images are uploaded in the background. If that upload fails, nothing tells the user, so the product can end up without its media and nobody knows. A failed image upload should be reported to the user on screen.

Right now, once the create request succeeds, the presenter calls sendMediaForProducts with the new productId and shows the review dialog at once, without waiting for the upload. Both upload callbacks are empty, so a failure disappears. The comments on that path even say the result is ignored. I want to keep the flow as it is, with the dialog appearing right away and success staying silent. The only change is to fill in onError so it prints the stack trace and shows a toast through the view.

The callback can fire after the screen is gone, so I check view() for null before touching it. Throwable messages can also be null, so I fall back to a fixed "Failed to upload product images" text. The two comments that describe the result as ignored need updating too. A test should make the media upload fail, then check that showToast gets the error message, or the fallback when the message is null, and that nothing throws when the view is detached.